The drawing-context class is hard to read and maintain because many of its private static tables have names that say nothing about their contents, and some names are misleading. The table of per-font baseline offsets is called `charWidths`, and the table of per-image palette flags is just `flags`. Comments that cite these tables have to explain around the names. I want each of these tables to have a name that says what it holds: the PNG signature, CRC table, palette flags, font leading and baselines, font descriptors, region pairs and transform lookup. Behaviour must not change.

The tables in this class mostly work by index, so their names carry almost all of the meaning. Right now they are named after their Java type. `bytes`, `longValues`, `flags`, `offsets`, `byteBuffer`, `intBuffer` and `lookupTableS` tell a reader nothing. `charWidths` is worse because it is wrong. It is read only where the anchor has the 0x40 BASELINE bit set and the font is a system font, and there it gives the baseline offset subtracted from y. Real character widths come from `fontMetrics` and the glyph tables. A future edit based on that name could easily break text placement.

From how each table is used, I can name it. `bytes` is matched from its last element backwards against the start of the image file before the PLTE walk, so it becomes `pngSignature`. `longValues` is the 256-entry CRC-32 table built lazily on first use, so `crcTable`. `flags[index]` decides whether an image is read from the record, whether its palette can be rewritten, and whether `loadObject` ignores the requested variant, so `hasPalettes`. `offsets` is added to `Font.getHeight()` in `getHeightOf`, which makes it leading: `fontLeading`. `charWidths` becomes `fontBaselines`. `byteBuffer` is the trailing blob read after a u16 length. It holds two bytes per bitmap font: a glyph-table index and a row multiple. That makes it `fontDescriptors`. `intBuffer` holds pairs of transform index and frame number for each region, so `regions`. `lookupTableS` maps that first int to a MIDP Sprite transform, so `transforms`.

I am doing this as a straight rename and not a restructuring. One could fold the two font tables into a small record class, or wrap the region pairs. That would touch the stream-parsing order, the `<< 1` indexing arithmetic, and every place that draws text. The risk is much higher, and the payoff is mostly the same readability gain. Keeping the arrays as they are means every index expression stays the same and only the identifier changes. The behaviour stays exactly as it is.

Every use site has to change along with the declarations. That covers the static initializer, the image-loading and palette-rewrite path, `loadObject`, the resource parser, `resolveImage`, `getHeightOf`, `getWidthOf`, text measuring, and sprite and string drawing. Several comments name the old tables: the signature-match note, the `resolveImage` note, the `getHeightOf` note, and the baseline note in string drawing. Those need rewording to match, and I will re-wrap a couple of them where the longer names push past the line width. All the fields are private static, so nothing outside the class should reference them. I still want a project-wide search for the old names to make sure no reflection or copy-pasted helper relies on them.

There are a few places where a slip in the rename would be easy to miss. `fontDescriptors[desc]` and `fontDescriptors[desc + 1]` sit next to each other in the row-offset expression, and both must stay pointed at the same array. The palette path checks `hasPalettes[index]` twice, once outside and once inside the variant check. The redundancy is harmless, and I will keep it rather than mix a logic change into a rename. In the drawing code, `transforms[regions[...]]` nests one renamed table inside another, so both halves need changing together.

A test should pin down that rendering is unchanged. For one system font and one bitmap font, `getHeightOf` should return the same values as before. A baseline-anchored string should land at the same y for both kinds of font. A palette-variant image should come out of the rewrite with an identical CRC. A transformed region sprite should still draw with the same transform and frame size. If the build compiles and these values match, the rename is complete.